The settings setters in SettingsRepository, and the edit blocks they hand off to, are written against made-up helper types. There is an edit function under a Glide package, a ContinuationCallback, a UnitResult, a SuspendLambdaBase and a ResultChecks. None of these is the real Kotlin coroutine or Jetpack DataStore API. As a result the settings code cannot be called from Kotlin as suspend functions and does not actually write through DataStore. Every setter should behave as a normal suspend setter that writes one key in a single preferences edit, so that saving light/dark mode, frame rate, resolution or the audio toggles works.

Right now every setter on SettingsRepository, including setLightDarkMode, setFrameRate, setResolution, setEnableMic and the rest, calls DataStoreEdits.edit. It passes the store from SettingsKt.getDatastore(context), a fresh edit block built with a null continuation, and the caller's ContinuationCallback. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the setter hands the marker back. Otherwise it returns UnitResult.INSTANCE. The shape is exactly the suspend-function calling convention. Only the types are wrong: DataStoreEdits lives under com.bumptech.glide, which has nothing to do with preferences, and ContinuationCallback, UnitResult and the coroutines/intrinsics packages are not the Kotlin runtime.

That mismatch is the whole problem. Kotlin callers pass a kotlin.coroutines.Continuation and check for kotlin's COROUTINE_SUSPENDED singleton. A setter typed against ContinuationCallback won't look like a suspend function to them. The edit blocks extend SuspendLambdaBase and implement SuspendFunction2, so the real DataStore edit, which expects a Function2 suspend lambda over MutablePreferences, can't accept them.

The fix is to keep the calling convention as it is and point it at the real APIs. In this file the edit call goes to androidx.datastore.preferences.core.PreferencesKt.edit. The continuation parameter becomes kotlin.coroutines.Continuation. The suspended check uses kotlin.coroutines.intrinsics.CoroutineSingletons, and the non-suspended path returns kotlin.Unit.INSTANCE. I'm not wrapping this in some new adapter layer. The code already follows the compiled suspend-function shape, so swapping in the genuine types is the smallest change that makes it interoperate. The behavior stays exactly as it is: one edit transaction per setter, the caller's continuation threaded through, and null passed as the edit block's own continuation so edit can bind the real one via create.

The edit blocks have to move in step, or PreferencesKt.edit won't accept them. Each Set*Edit class now extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and takes and returns Continuation in its constructor and in create. Inside invokeSuspend it calls ResultKt.throwOnFailure, sets its key on androidx's MutablePreferences, and returns Unit.INSTANCE. invoke still creates the lambda bound to the editor, runs invokeSuspend without suspending, and returns Unit. That covers SetFrameRateEdit, SetResolutionEdit, SetLightDarkModeEdit and SetSortByEdit. I still need to check the floating-controls, system-audio, mic-and-internal-audio, mic and mute edits, along with SettingsKt's keys and getDatastore, and make sure they agree on the real Preferences types. The flow getters and SettingsFlow probably need the same look.

For edge cases: the suspended path must return the exact COROUTINE_SUSPENDED object, compared by identity, so the caller resumes later instead of treating the marker as a result. A failure delivered into invokeSuspend must still throw before any key is written. The SetLightDarkModeEdit comment says this directly, and I'm keeping that order. Null string values for the string setters are passed straight to MutablePreferences.set. I'm not adding any handling there.

A test should call each setter from a Kotlin coroutine against a test DataStore, then read the matching key back and check that the stored value equals what was set. For example, setFrameRate should land under frameRateKey, and the boolean toggles should each land under their own keys. It should also check that a setter finishing without suspending returns Unit, and that two setters called one after another don't overwrite each other's keys.